The app's player screen is served the wrong PlayerViewModel. Two modules define one, and the graph hands out audioModule's plain version. It should hand out androidUiModule's, the one with the play queue and the feedback reporter. Without it, queueing and feedback are missing from playback. That player must also be able to obtain the audio player it asks for by its class.

In androidAppModule's includes list, platformModule comes before androidUiModule. The comment there says Koin loads included modules in reverse order, so a module earlier in the list is loaded later and its definitions replace earlier ones. With the current order, audioModule's PlayerViewModel, which probably comes in through platformModule, ends up as the registered one. The fix is to put androidUiModule ahead of platformModule in the list and to note why, next to the existing note about androidEventSyncModule. I'm keeping the include order as the mechanism rather than removing audioModule's definition, since other code may still depend on that module as it stands.

androidUiModule's PlayerViewModel takes an AudioPlayer by its class, but audioModule binds the player only as AudioPlayer2. So I'll register a single in platformModule that resolves AudioPlayer2 and casts it to AudioPlayer, as the file already does for DeviceIdentityProvider and NotificationHelper. That cast only works if the bound instance really is an AudioPlayer, so I need to check that. In KoinGraphTest, a test should assert that the registered PlayerViewModel instance is androidUiModule's mapping. The same test should cover the other doubly defined types, and the existing resolve-everything test should still pass.